When loading the evaluation list fails, whether from a parameter error, a server error or a network error, the fragment does nothing. The loading view stays up, pull-to-refresh never ends, and a failed next page cannot be requested again. Failures should leave the screen usable and allow a retry.

Right now the three failure callbacks, ParamEvaluteListError, ServerErrors and NetWorkError, are empty. Only the success path updates uiLoader and calls onEvaluateMessageListener.finishRefresh(). So after an error the loader probably stays in its loading state and the host's refresh spinner never stops. The page counter has already been moved forward for a load-more request, so the next attempt skips the page that failed. I'll send all three callbacks to one private handler so their behaviour can't drift apart. It sets uiLoader to SUCCESS so existing content stays visible instead of being replaced by an error screen. It calls finishRefresh and decrements page only when page > 1. That keeps the first page at 1, though I'm inferring that page is incremented before a load-more request and that should still be checked.

Both uiLoader and the listener get null checks, because errors can arrive before they are set up or after the view is gone. The listener's interface comment says finishRefresh is called after each successful response, so it needs to cover failures too. A test should pin down three things. Each failure callback ends the refresh. A failed next page leaves page one lower. A failure on the first page leaves page at 1.